The blog-detail view binding refers to resources through the separate nested identifier and layout classes instead of the module's normal R class. This style doesn't match how the rest of the source refers to resources and is awkward to read and maintain. It should use the standard R.id and R.layout references.

Right now ViewBlogDetailBinding imports R$id and R$layout from com.evtedor.livescores.news.common. It uses R$layout.view_blog_detail when inflating the merge layout into the required parent, and R$id.blog_detail_scrollable_content when looking up the NestedScrollView. Those are the inner classes of R written in their binary-name form. That form is unusual in Java source, and it is probably why this file looks inconsistent next to normal resource references. The fix is to import the single R class and write R.layout.view_blog_detail and R.id.blog_detail_scrollable_content. The ids are the same, so the behaviour stays identical. That includes the null check on parent, inflating into the parent, and binding against the parent.

If bind uses other R$id references for further views, they need the same treatment. Any other files in the module written in this style probably need a look too. There is no logic to test here. A simple test would check that inflating into a parent still resolves blogDetailScrollableContent and does not throw the missing-view error.